The stream presenter that feeds bytes into a Flutter EventChannel refers to its reactive types by opaque names. The factory type is k_2, the subscription container is af.a_2, and registration goes through a helper call, qf.a_2.a. That makes the class hard to read and hard to keep in line with the rest of the codebase. These references should use the real RxJava types and the usual idiom for adding subscriptions to a container. Behaviour must not change: per-listen subscriptions, main-thread delivery, and the same registration signature apart from the type name.

Today onListen stores the sink first, then creates a fresh af.a_2 container. It subscribes to stateFactory() through B0 with the ye.b_2.e() scheduler and O0, forwarding each emission to eventSink?.success. It then passes the result to qf.a_2.a together with the container. The other controllers I'm touching already map k_2 to Observable, af.a_2 to CompositeDisposable and ye.b_2 to AndroidSchedulers, and replace qf.a_2.a(x, c) with x.addTo(c). I'll apply the same mapping here so the codebase reads consistently.

I'll switch the stateFactory field and register's factory parameter to Observable<ByteArray>. Callers passing a factory probably need to line up with that type, and I should check them. I'm leaving the operator names B0 and O0 and the scheduler accessor e() untouched, as the sibling files do, because renaming those would change more than types. The new-container-per-listen behaviour stays, as does setting eventSink before subscribing, so the first emission still has a sink. onCancel is not part of this work. It is worth checking that it still disposes the container and that the lateinit guard comment still holds. A test should confirm that listening delivers emitted byte arrays to the sink, and that a second listen re-invokes the factory with a new container.